The usage screen's summary shows usage so far, the projection, the daily average, period totals and the highest day, but the projected-usage data the app reads still uses older field names that don't match the usage answer. It also lacks the card caption the summary needs. The summary should read its values from the answer's own keys so these figures appear correctly.

Right now ProjectedDataModel in the model package already holds the fields the chart summary reads: usageSum, usageDays, kwhTotal, kwhCost, generationKwh, generationAmount, costTotal, costDaily, demandA/B, projA–D and dailyA/B. Alongside it, ri.ProjectedUsageData is a separate class with usageToDate, projectedCost, unit, dates and a caption `text`. The parser fills that class from keys like "usageToDate", which aren't the ones the summary consumes. I want one model, so ProjectedUsageData becomes a typealias to ProjectedDataModel. That means ProjectedDataModel needs the caption `text` property, with empty meaning the card uses its own title. I keep it in the class body, not the constructor, so it stays out of the data-class equality and copy and positional construction is unchanged.

The parser then builds the model positionally from keys named exactly like the fields. The argument order has to match the constructor, so a test should parse an answer with distinct values per key and check that each one lands in its same-named field. It should also check that missing keys default to 0.0 and that `text` starts empty. Any callers that still use usageToDate, unit or startDate need a look. My KDoc spells out the field meanings and the key-name rule.